The MsSql and Oracle state-manager DAOs each build their own copy of the same deserialization allow-list for binary columns, with the same comment. That makes it easy for the two to drift apart. I want one shared definition so both back ends always accept the same classes.

Today MsSqlSMDAO and OracleSMDAO each call ObjectInputFilter.Config.createFilter with an identical pattern string: java.**, com.eg.**, com.zenrero.**, zenrero.**, then !*. Each copy carries the same comment saying the manager stores Hashtables, lists and strings there. Both classes extend SMDAO, so I am moving the filter into a protected static final field on SMDAO, named STORED_OBJECTS, and keeping the comment as its javadoc. A static field also means the filter is parsed once instead of on every row, and the filter object can be shared across streams.

Each subclass then passes the field to setObjectInputFilter. Both subclasses drop their java.io.ObjectInputFilter import and SMDAO gains it. The catch for StreamCorruptedException and EOFException stays as it is, so plain binary data still passes through. Any other SMDAO subclass probably deserializes too and still needs a look. A test should check that a serialized Hashtable still reads and that a class outside the listed packages is rejected, for both DAOs.